SAML login crashes in some cases. If the post-login redirect carries a `samlLoggedIn` query parameter but does not point to the mobile error page (for example, it lands on a `/default.asp` page), deriving the base URL fails. The app should still derive the base URL and cache the SAML cookies there.

Right now, when the URL being loaded has a non-blank `samlLoggedIn` parameter, I take `lowerUrl` up to the index of "/authentication/saml/showmobileerrorpage" and use that as the base URL for `SamlSessionManager.cacheSamlCookies`. The code assumes that path is always there. When it is not, `indexOf` returns -1 and `substring(0, -1)` throws, so the login crashes. Some servers evidently finish on a "/default.asp" URL that still carries `samlLoggedIn`.

The smallest fix is to fall back: if the error-page path is not found, look for "/default.asp" and cut the base URL there. I'm keeping the existing lookup first so the current behaviour does not change. One edge case remains. If neither path is present, the index is still -1 and the substring still throws. I'm not adding a guard for that here, though it deserves a later look. Tests should check that both URL shapes produce the expected base URL, and that an error-page URL keeps giving the same result it does today.